Ads loaded from the local database come back with the wrong id. Both the game ads list and the full-screen ads list fill each ad's id from the stored period value instead of the server's ad id. Anything that identifies, matches or reports an ad by id therefore gets a meaningless number. Cached ads should carry their real server id. If a read fails partway, the caller should not get a half-filled result.

In the read loop, ADSDBControl builds each advertiseInfo from the cursor. It calls setId with c.getInt on the GAMEADSLIST_COLUMN_PERIOD column, and the comment says so openly. FULLADSDBControl does the same with FULLADSLIST_COLUMN_PERIOD. The table already has an id column holding the server id, GAMEADSLIST_COLUMN_ADS_ID and FULLADSLIST_COLUMN_ADS_ID. So I read setId from those columns in both controls and update the comments to say the id is the server id. Leaving period in place and renaming things on the model would only hide the mismatch. Anything that relied on period arriving through getId probably needs a look, as does whether period is read anywhere on its own.

The second issue is the catch block. It logs the exception and prints the stack trace but leaves rst as it was, so an exception midway returns whatever was built so far as though it were complete. I set rst to null there, and the finally block still closes the cursor. Callers then have to treat null as a failed read. Whether each call site checks for null still needs a look. A test should store a row whose id and period differ and check that getId returns the id, for both ad types. It should also force a failure during the read and check that the result is null.